Every call to the test helper that writes the properties file passes "false" for the white_brack setting. No test ever varies it, so the extra argument is just noise at each call site. The helper should take only the overlap width and always write white_brack as false, so tests stay shorter and easier to read.

The static helper `settings(String kabuse_haba, String white_brack)` creates the resource directory and writes `./resource/prop1.properties`. It sets `kabuse_haba`, a fixed `h_ue_haba` of "3", and the caller's `white_brack`. In this class it is called from `setUp` with ("10", "false") and from `startHighlightsStoredWidthAndShowsJoinButton` with ("7", "false"). The second parameter always receives the same value, so it is a degree of freedom nobody uses.

I'll drop the parameter and write `white_brack` as "false" inside the helper, the same way `h_ue_haba` is already hardcoded. Then I'll update both call sites to pass only the width. The written file stays identical for every existing caller, so the tests should behave the same. Any other caller of the two-argument form would stop compiling, so I need to check the rest of the class, beyond the two calls I'm changing, for other uses. If a later test ever needs white_brack set to true, it can bring back an overload then.